The find-files dialog's confirm handler uses unclear names. The click parameter is called `item`, although it is the index of the button pressed. The built search criteria object is held in a one-letter `t`. These names make the code slow to read next to the other dialog listeners. I want the handler's names to say what they hold, with no change at all in how searching behaves.

Today `FindFilesConfirmListener.onClick` takes `(DialogInterface dlg, int item)`. The `int` is the usual `which` argument of `DialogInterface.OnClickListener`. The local `SearchCriteria t` holds the result of `commander.createSearchCriteria(...)`. The handler checks that result for null before it shows dialog 50025 and starts a `SearchThread` with it. Otherwise it falls through to an error `AlertDialog`. The behaviour is fine; the names are the problem. Inside this method, `item` reads like a list entry rather than a button index, and `t` says nothing. The other dialog listeners are getting the same treatment. In `RenameListener`, `oldDirStream` and `mf` become `oldFile` and `newFile`. Elsewhere, single-use thread and toast locals are folded into chained calls.

I will rename the parameter to `which` and the local to `criteria`. I will update every use: the assignment, the null check, and the argument passed to the `SearchThread` constructor. The parameter name is not part of the interface contract, so no callers are affected. I will keep the local variable rather than inlining the call, because it is used twice, in the null test and in the constructor. Dialog ids, the order of arguments to `createSearchCriteria`, and the `searchThread` guard all stay untouched. No new tests are needed beyond checking that the code compiles. An existing find-files search should still start, and the null-criteria error should still show.